The daily permission-check prompt keeps its last-check date in storage as text, but the date helper can only tell whether a timestamp or a Date falls on today. It cannot answer that for stored date text. The caller needs that answer so the prompt is limited to at most once per calendar day.

DateHelper's companion can already answer "is this today" for a Long, through isSameDay(time) and isToday, and it can compare two Dates with isSameDay(date1, date2). It also has a parseDate with a fixed list of patterns, from ISO-with-offset down to plain "yyyy-MM-dd". PermissionDialogHelper.shouldShowPermissionCheck reads checkTime from MmkvStore as a String and calls DateHelper.isSameDay(checkTime). No String overload exists, so that call has nothing to bind to. I'll add a JvmStatic isSameDay(text: String?) that runs parseDate on the text and hands the result to the existing Date overload, compared against Date(). Each caller could parse the text itself, but that would repeat the pattern list in every caller.

For edge cases: null, empty or unparsable text goes through parseDate. The result then depends on how isSameDay(Date?, Date?) treats a null date, which I need to confirm, because that decides whether the prompt shows. The caller now writes String.valueOf(getCurrentDate().getTime()), which is an epoch-millis string. I have to check that parseDate accepts that form, since none of the listed patterns is purely numeric. If it doesn't, either the writer or the parser must change. Tests should cover today's text returning true, yesterday's returning false, null and garbage input, and the exact string the caller stores.